Many tests wait for some condition by hand-writing the same loop: poll every 50 ms for up to 20 seconds until the condition holds. The copies drift and clutter the tests. There should be one shared way to wait for a condition, and every test should use it.

ChooseHotKeyTest starts a user thread that has to wait until the dialog is showing before it sends keys. Today it does this with its own for-loop: it checks dialog.isShowing against a deadline 20000 ms ahead and sleeps 50 ms between checks. MicSetupTest, ExportTaskTest, ControlItemTest, MicAudioTest, PlayerTest and the others each carry the same loop with a different condition. RecorderAct.colourAfter polls a value rather than a boolean.

I'm putting one helper, CaptureAct.until, in com.lorromex.it. It takes the timeout and a condition, and it can also return a non-null value, which is what colourAfter needs. Here I import it and replace the loop with CaptureAct.until(20000, dialog::isShowing). The call sits inside the thread's existing try, so the exceptions it throws are still handled there. When the time runs out, the helper should simply return and not throw, the same as the old loop, so that the test's own assertions still report what went wrong. The test's behaviour should not change: the key events are sent once the dialog shows.